The field validator's methods for attaching rules to a field go by several different names. Call sites use addRule for an EditText, addRuleById for a view id, and elsewhere addField or short unclear names. Every call site should use one consistent, readable method name for registering rules, so screens read the same and are easier to maintain.

In the login-number fragment, both click branches build a FieldValidator over rootView. They register Required on phoneInput.editText through addRule, and the next-button branch also registers the verification-code field through addRuleById. Other screens reach the same operation through addField or through a bare a on the validator, so one concept has several names. I am settling on a single overloaded addRules that takes either a view or a view id. Callers then do not need to pick a name based on the argument type, and overloading covers both cases without any loss.

The behaviour here does not change. The rules stay Required on the same two fields, validate() and isPassed are used as before, and phoneNumber is still not re-read in the next branch. The FieldValidator class itself probably needs the renamed overloads, and every other caller has to move over, or the build breaks. A test should confirm that an empty phone or an empty code still fails validate().